The history and favourites screens show no records at all. The adapter behind them only holds the activity, a delete-mode flag and a list differ, and nothing draws the items. Users should see their watched or kept titles by name on those screens. Tapping a title should act on it the way each screen needs, so that records can be opened or deleted.

Right now RecordAdapter is only a holder. It has `activity`, `deleteMode` and an `h_2` differ, but it neither extends Presenter nor creates views, so HistoryActivity and KeepActivity have nothing to put on screen. I'll make it a leanback Presenter that renders each History as a focusable TextView with its vod name. Clicks go through ActionClickListener, which already dispatches on a kind number. History and favourites share this adapter, so I'll store the kind (4 for history, 5 for favourites) and pass it in. That is better than two near-identical adapters, and it matches how HistoryPresenter on the home page uses kind 18. The constructor takes the parent ViewGroup, builds a SpiderHolder on itself and binds it to the parent. The differ's callback then pushes `differ.f` into the holder, so every list update redraws the rows.

The activity binding needs a `list` container under the delete button to serve as that parent. I still need to check how both activities construct the adapter with the right kind. A test should open two records, check that the history screen lists both titles, and check that clicking opens, deletes and clears them.